The log page's new-file reminder dialog and its file-type chooser dialog each build the same frame in code: content above a cancel and an OK button, back closing like cancel, touches outside ignored, and a height cap when shown. The reminder even borrows its height logic from the chooser. Two copies of this behaviour drift apart easily and make the reminder depend on an unrelated dialog. I want both dialogs to share one frame, keeping what users see: in the reminder, OK turns on alerts and records the offer, while cancel or back do neither.

Right now NewFileReminderDialog extends Dialog directly. Its constructor uses R.style.common_alert_dialog and turns off cancel-on-touch-outside. buildViews creates a vertical LinearLayout with the message TextView on top and a row of two equally weighted buttons, confirm_cancel and confirm_ok, below it. A public keyListener catches back on ACTION_UP and calls close(false). close(true) writes the alert key to AppSettings2 as true, calls onConfirm and dismisses; close(false) only dismisses. show() then calls adjustWindowHeight, which hands off to the static FileTypeChooseDialog.adjustHeight. FileTypeChooseDialog repeats nearly all of this: the same style, the same touch setting, the same key listener (which dismisses), and the same button row around a ScrollView.

The problem is duplication plus an odd dependency. The reminder reaches into the chooser for its window sizing, and every fix to the button row or back handling has to be made twice. I'm pulling the shared part into an abstract base, ConfirmPanelDialog. It owns the context field, the style and touch-outside setup, the public keyListener, a setContentWithButtons(View, LayoutParams) method that builds the root and button row, and the show/adjustWindowHeight pair. The height logic moves into the base, which does nothing unless the dialog is showing and has a window, and then caps the height at 80% of the screen in landscape and 90% in portrait. Subclasses implement onOk.

I could have kept a small static helper for the button row and left each dialog extending Dialog. That would still leave two key listeners, two show overrides and two constructors doing the same setup. A base class also lets cancel and back share a single path, plain dismiss, which matches what close(false) did. So the reminder drops close entirely and overrides onOk to set the key, call onConfirm and dismiss. The base's contract is that OK leaves the dialog open unless onOk dismisses it, so the reminder has to call dismiss itself. The chooser keeps its own decision about when to close after saving.

Content layout differs between the two. The reminder's message used default layout params, while the chooser's scroll view needs MATCH_PARENT width, zero height and weight 1. So the content params are nullable, and null means addView with the defaults. Both subclasses still call buildViews at the end of their constructors, after super has set context, so the protected field is ready when views are created.

Beyond these two classes, I need to check who reads keyListener. It stays a public field on the base, so something like dialog.setOnKeyListener(dialog.keyListener) should still compile, but that needs a look. The same goes for any other callers of FileTypeChooseDialog.adjustHeight, or of adjustWindowHeight on either dialog, before that static helper is dropped. The reminder's onConfirm hook and its protected constructor taking an alertKey stay as they are, so subclasses using a different key should be unaffected. Unused imports in the reminder go away.

A test should confirm that clicking OK in the reminder stores true under its alert key, calls onConfirm once and dismisses. Cancel and back on ACTION_UP should dismiss without writing the key or calling onConfirm, and a touch outside should not close it. For the chooser, cancel and back should leave the items' checked flags unchanged. Finally, adjustWindowHeight called before show should do nothing, and after show it should limit the height according to orientation.